The media section adapter used on the game detail screen is written against unclear base types and method names (c, h, i, w0_2, w1_2) rather than the standard RecyclerView adapter API. It also inflates its row through unclearly named data binding helpers and wires page selection through an opaque listener object. The category, buy-box and home adapters are moving to the standard adapter and data binding API, and this one should match them. Behaviour must stay the same: one row holding a horizontal pager with its spacing decoration, where a selected page is passed to the placeholder callback.

Today MediaSectionAdapter extends w0_2 and overrides c(), h(w1_2, int) and i(RecyclerView, int). Going by how they are used, these are the item count, bind and create hooks. c() returns 1, so the adapter always shows one row. h() only casts the holder to GameHolder. i() inflates R.layout.item_horizontal_list through androidx.databinding.l_2.g with a trailing null. It also creates two locals that are never used afterwards, PagerBaseBinding.defaultIndex and a DataBinderMapperImpl from d_2.a. It then builds a GameHolder and sets up the pager. It adds a MediaItemDecoration sized from the 8sdp and 16sdp dimensions plus the caller's spacing. Finally it adds an androidx.fragment.app.j_2(10, this) to recyclerViewPager.pageListeners. Nothing in the class says what that object does.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder. That last one now takes a ViewGroup, so the "parent" null check still applies but to the wider type. Inflation goes through DataBindingUtil.inflate(from, layout, parent, false), and the two dead locals go away. This is the same shape the category, buy-box and home adapters are getting. Keeping a project-specific base class would leave this adapter out of step with them.

The page listener is the delicate part. I read the j_2 object with tag 10 as forwarding the selected position to this adapter's placeholder. I am replacing it with an explicit lambda that calls placeholder.invoke(position), and a short comment says so. That reading is probably right, but I should confirm what j_2 with that tag actually did before removing it. I also need to check that MultiLambda.invoke accepts a single position argument. The call goes through getPageListener() rather than the pageListeners field, so RecyclerViewPager needs that accessor, and it returns a list that add can append to. The decoration setup, the layout id, the single-row count and GameHolder construction all stay as they are. The unused imports of p1.w0_2, p1.w1_2 and DataBinderMapperImpl go, and ViewGroup is imported.

A test should create the adapter, call onCreateViewHolder with a real parent, and check that the pager has exactly one MediaItemDecoration. It should check that getItemCount is 1 no matter how long mediaList is. It should also select a page on the pager and confirm the placeholder receives that same position once. Since each created holder registers its own listener, creating two holders and selecting in one should reach the placeholder only from that pager.